List construction across the codebase goes through an unclearly named helper, t1_2.N (with t1_2.M for single items). In SecurityUtils, the map-app candidate list is built this way. Readers can't tell what it does. Use the standard, self-describing Kotlin collection call instead, with the same behaviour.

Right now SecurityUtils builds the candidate list for 2GIS, Yandex Maps and Google Maps by passing an array of three cg.b_2 entries to t1_2.N and casting the result to Iterable. It then keeps only the apps that resolve and preserves the order. The name t1_2.N says nothing, and the same helper family shows up elsewhere: M for one element, b0 for index overflow. Switching to CollectionsKt.listOf makes the intent plain. Since the cast is to Iterable, I'm assuming N returns an ordered list of the array's elements. I still need to confirm that before relying on the swap.

I'll add the kotlin.collections.CollectionsKt import. I'll keep the n8.t1_2 import for now, because other uses in this file probably still need it. I'll also check that listOf with an array keeps the order 2GIS, Yandex Maps, Google Maps. A test should pin down that order and that an empty result comes back when none of the three apps resolves.